Direct messaging has two parallel types for realtime commands. DirectMessageManager builds its mark-seen command with one type and enum from the store package. TypingIndicatorManager builds its activity indicator with a different pair from the inbox package. Every realtime command sender should use one shared command type, so the duplicate can go away.

Right now DirectMessageManager imports RealtimeCommand and RealtimeCommandAction from com.bririnix.direct.store. Its mark-seen path builds a RealtimeCommand with the thread id, RealtimeCommandAction.MARK_SEEN, a request id from nextRequestId, and nulls for the unused fields. TypingIndicatorManager instead uses DirectRealtimeCommand and DirectCommandType from the inbox package. I want one class and one enum, both in com.bririnix.direct.inbox: RealtimeCommand and RealtimeCommandType. Both managers switch to them. The inbox package already holds the other message types this file imports, so that is where they belong.

For this file the change is only the two imports and MARK_SEEN now coming from RealtimeCommandType. The constructor call's argument order must match the unified class. TypingIndicatorManager passes nine positional arguments, so I still need to check that the nulls here line up with the same parameters. The old store and inbox types probably have other users that need a look before I delete them. A test should check that the serialized mark-seen command keeps its thread id, action and request id exactly as before.